In ExtensionFilenameFilter, populatePatterns misspells "pattern" as "patern" in its parameter name, its Javadoc @param tag and its local variable. This makes the code harder to read and search. The misspelling should be corrected throughout the method without changing any behaviour, in the same spirit as fixing the xqMgtmFactory_ typo in MFUtils.

Right now populatePatterns takes a List<String> called paternStrings and walks it with an Iterator. Each entry goes into a local named patern. The method prints the raw value, converts it with wildcardToRegex, prints the regex, and compiles it into patterns. It lowercases first when isCaseSensitive() is false. A PatternSyntaxException is wrapped in a ConfigurationException whose message includes paternStrings.toString(). The logic is fine. The only problem is the spelling, which also appears in the Javadoc @param tag.

I'll rename the parameter to patternStrings and the local to pattern, and update the @param tag and the exception message expression to match. A parameter name is not part of a Java method signature, so overriding subclasses and callers of this protected method keep working. I'll leave the iterator loop alone rather than turning it into a for-each, and leave the debug println calls alone too, so this stays a pure rename. No new tests are needed. Existing tests should still show the same compiled patterns in both case modes and the same ConfigurationException for an invalid wildcard.